In OverlayActivityDelegate, several parameter and local names don't say what they hold: the constructor takes activity1, onActivityResult takes i, j and intent, and onCreate uses a boolean called flag. This makes the launch and resume logic harder to follow and review. The names should describe their meaning, and behavior must stay exactly the same.

The constructor stores the overlay info and then assigns activity1 into the activity field. onActivityResult takes three parameters named i, j and intent and has an empty body. In onCreate, a boolean named flag holds the saved hasResumed value from the bundle, or false when there is no bundle. When it is false the launch path runs, and the comment says the activity finishes instead when launching already happened. The names carry none of this meaning. I'll rename the local to alreadyResumed, because it reads correctly in the if(!alreadyResumed) check. I'll rename the onActivityResult parameters to requestCode, resultCode and data, following the usual Android convention.

For the constructor I'd rather name the parameter activity than invent another suffix. That shadows the field, so the assignment has to become this.activity = activity. Without the qualifier it would be a self-assignment that leaves the field null, and later calls such as activity.finish() in onCreate would fail. That is the one edge case in an otherwise mechanical rename. Renaming parameters doesn't change method signatures or overrides, so no other code needs to change. A quick check that construction followed by onCreate with a null overlay info still calls finish on the passed activity would pin down the field assignment.